The speed limit read from preferences, with its default of 40, is repeated in two places in the main speedometer screen: once for the on-screen limit label and once for the red over-limit check. These copies can drift apart, so the label and the warning could disagree. Both should read the stored limit the same way, matching the limit dialog.

Right now the activity reads `preferences.getFloat(getString(R.string.speedlimitvalue), 40)` twice. It does so once in setup, to fill `speedLimitText`, and once in the location update path, to decide whether `speedText` turns red. The key and the fallback of 40 are written out at each site. If someone changes the default in one place, or the key, the label could show one limit while the warning fires at another. I'll pull the read into a single private `speedLimit()` method and call it from both places. I'll give it a short comment saying it mirrors what SpeedLimitDialog stores and shows, 40 until the user sets one. I still need to check the dialog itself to confirm it really uses the same key and default.

Behaviour should stay the same. The comparison is still strictly `speed > limit`, so a speed equal to the limit stays themed white. A speed of -1, meaning the fix has no speed, is never above a positive limit. A test should check that with nothing stored, the label shows 40.0 and a speed of exactly 40 does not turn red. It should also check that a stored limit drives both the label and the red threshold.